Building a dialog through chained builder calls loses its concrete builder type, so every caller has to cast back to DialogBuilder before calling show() or create(). These casts clutter the course dialogs and other helpers. Chained setters should keep the concrete type so no casts are needed.

Right now each course dialog method casts its builder, or builder2 in the rule dialog, to DialogBuilder before calling show() or create().show(). DialogUtil does the same after chaining setMessage and setTitle on a new DialogBuilder. The cause is probably that these setters are inherited from a parent builder and return the parent type, so the chained result is statically typed as the parent. I would rather have DialogBuilder's setters return DialogBuilder through covariant overrides than keep scattering casts or add a wrapper helper. That fixes the typing once, where it starts.

With that in place, the casts are redundant rather than wrong, so removing them is cleanup. Runtime behaviour should not change: show() still returns the BaseDialog that the rule dialog uses to find its message TextView, and setCancelable(true) is still applied first. Other callers that cast the same way probably need the same cleanup. A test should pin down that the code compiles without casts and that each dialog still shows with the same buttons, cancelability and clickable teacher-info text.